Several fragments compare the current tab against the bare number 5 to detect the hidden tab. The value is hard to read and easy to get wrong. Each check should refer to the hidden tab by a single shared, named value, and behaviour should stay the same.

Right now, when MapFragment resumes its tab handling, it reads getCurrentTab() from MainActivity. If the tab is not 1 and the app is not in parking state, it checks whether the tab is 5 or whether the current fragment is a LocationSharingMapFragment. If either holds and the app is not in trip state, it switches to tab 1. SearchFragment and HomeFragment run the same check against 5 before they select tabs 2 and 0. The literal appears in all three places, and the comment here has to spell out "tab 5" to explain it.

I'll put a constant, HIDDEN_TAB, on MainActivity and have all three fragments use it. A local constant in each fragment would leave three copies that can drift apart. The comment should name the hidden tab rather than the number. The parking and trip conditions stay exactly as they are. A test should check that the map fragment still switches to tab 1 from the hidden tab, and still does not switch during trip state.